The collage editor misbehaves in several small ways. Swapping two photos also shuffles the per-page spacing values by block index, which mixes up page settings. With a single scrapbook photo, changing the aspect ratio (for example to a portrait ratio) moves the photo instead of keeping it in place. Opening the editor from a single image path leaves the photo count wrong and picks the layout icon row from the wrong number. If that image cannot be read, the editor should close with the usual load-failure message rather than carry on with nothing to show.

In swapBlocks I currently swap bitmaps on every page, plus photos and parameters, and then also swap spaceUnits entries at the from and to indexes. But spaceUnits holds one value per page, not per block, and the shapes themselves do not move. So indexing it by block position swaps unrelated page values, or reaches past its end when there are more blocks than pages. The fix is to leave spaceUnits alone and say why in the doc comment. A test should copy spaceUnits before a swap tap and check that it is unchanged afterwards.

In the single-block branch of the layout update, the x offset is written as (int) p.x * width. The cast binds to p.x first, so a fractional position collapses to a whole number before scaling. The y offset beside it already does (int) (p.y * (float) width). Making x match keeps the lone scrapbook item where it was. A test should open one scrapbook photo, switch to a portrait ratio tab, and check that the block centre moves only by the change in offsetX and offsetY.

The single-path branch of loading sets count to 1, allocates photos, and then sets count to 3 only so that computeImageSize gets a larger divisor. That 3 stays in count afterwards, so the rest of loading thinks three photos exist when the array holds one. I will pass Math.max(count, 3) into computeImageSize and leave count at 1. If decodeFile returns null, I set count to 0. The existing empty-load path should then probably show strloadFail and finish, though I still need to check that it does. A test with a missing file should assert that the activity is finishing and that this toast appears.

Where the layout tabs are built, addLayoutTabs uses icons[photoCount - 1], and the comment says photoCount comes from the intent's id list. When the editor is opened from a single path there is no id list, so that index is probably wrong or negative. Using count - 1 ties the icon row to the photos that actually loaded. Count is never 0 at that point, because the failed load has already finished the activity. Alongside this, the resize helper's swapped width and height scales, a cancelled task's callback guard, and the stream close in the messaging service need their own fixes and tests.